Tests need the exact parameter string the booking form sends for 王强's visit, to compare it or reuse it in their own bookings. Today the test helper builds that string only inside `appointment`, so other tests cannot reach it and would have to copy it by hand. It should be available to them, and `appointment` should keep booking exactly as it does now.

Right now `Booking.appointment` builds the form's params inline. It splices the hospital argument into the 就诊医院 field, then calls `insertAppointment` and returns the token. New tests for the form and the pay screen want the same string: a booking made on someone else's behalf, and an unlimited card that serves only its bound member. Copying the literal into each test would let the copies drift apart. So I am lifting it into a public static constant, `PARAMS`, with 北京协和医院 filled in, which is the hospital the tests mostly use.

I could have added a helper that takes the hospital as an argument. But a plain constant reads as what the form sends, and `appointment` can get the other hospitals with `replace("北京协和医院", hospital)`. The edge case is that `replace` hits every occurrence of the name. The name appears only once in the string, so the result matches the old concatenation. A test should confirm that `appointment` with 北京协和医院 still returns a usable token and that the pay screens accept it.